The game screen tests each repeat the same steps to get the PC's current game list: wait for the channel, query the PC's games until app changes stop arriving, then pick a game by name. GameActivityTest keeps this as a private helper, while GameToolsTest and GameKeysTest copy it inline. Any fix to those steps has to be made in several places. Every screen test should be able to ask for "the game called X as the PC lists it now" in one shared way. Separately, the wait's listener should answer any Object method sensibly.

Today the steps that fetch a game live in a private `list(String name)` in GameActivityTest. It takes the current device, waits until `core.getChannel().isConnected()`, and runs `settled("onAppChanged", ...)` around `queryDeviceGamePlayer(pc.deviceId)`. Then it filters `pc.getGameList()` by name and calls `findFirst().get()`. GameToolsTest copies these lines for "Notepad". GameKeysTest's `play` copies the wait and the query, then reads its own `notepad()`. I am moving the helper up to ScreenTest as a protected method, next to `settled` and `waitFor`, which it already uses, and importing AppInfo there. The other two tests then call `list("Notepad")`. In GameKeysTest I also keep a `waitFor` on `notepad()` before using it, since that helper reads the list its own way. I am not making the subclasses share a base class for games, because ScreenTest already holds `core` and these wait helpers.

While I am in `settled`, I am fixing the proxy listener's handler. It only checks for "equals" and "hashCode". Any other Object method, such as `toString`, falls through and returns null. If the device controller logs or stores its listeners, a null `toString` is probably a trap. So I now check whether the method is declared by Object. In that case `equals` stays identity, `hashCode` returns a constant 0 (consistent with identity equality), and `toString` returns "settled". Every other method still marks the time when its name matches the event and returns null.

The three tests passing against the shared helper is the check that matters. A missing game still fails through `get()`.